The test harness can start the game, but it cannot yet drive an official login from start to finish. Two things block it. After login the SDK binds its anti-addiction websocket service, and under Robolectric that bind hands back no real service. The SDK also ignores a tap or a login that comes within 300 ms of the previous one, so scripted taps get dropped. Tests need a way to tap views the way a player would and to exercise the socket binding for real.

Today startGame grants Constants.PERMISSIONS, builds GameActivity and waits for "onInitResult 1". There is nothing for binding services. When a login leads the SDK to bind JWebSocketClientService, Robolectric has no binder to hand back unless one is registered for that component. Whatever the SDK does with the binder in onServiceConnected then works on nothing real. So before the activity is built, I register a binder with setComponentNameAndServiceForBindService. I get it from a service created through Robolectric.buildService(...).create() and then onBind(null). The binding tests can then check getNextStartedService and getBoundServiceConnections. Faking the binder with a stub would skip the service's own code, so I use the real service.

The second problem is the SDK's double-tap guard, which runs on the wall clock. It drops a tap or login within 300 ms of the last one. Robolectric's paused looper clock does not move System.currentTimeMillis(), so idling the looper won't get past the guard. I add pause(), which waits through the existing waitFor until the real time is past 300 ms from now. I also add press(view). It pauses, clicks, fails the test if performClick returns false (meaning nothing listens), and then idles the main looper so the effects have settled.

Some tests call pause() on its own, before game.login(), or before a click whose loading dialog they want to catch while it is still showing. The tests that use this should cover a few things. A successful login should start and bind exactly one socket connection. A verified adult should bind nothing. Login pages should open one after another without any tap being lost.